The LogoActivity permission test only checks that the number of requested permissions matches PERMISSIONS. If the activity asked for a different set of the same size, or in another order, the test would still pass. It should fail whenever the request differs from the expected permissions.

Right now the test takes requestedPermissions from the last permission request that shadowOf(logo) records. It compares only PERMISSIONS.length against asked.length. That is a weak check. A swapped or misspelled permission gets through, and so does a request that replaces one permission with another. The test then grants exactly the asked array, so later steps would keep passing against the wrong set.

I'll replace the length check with a comparison of the arrays themselves, using assertArrayEquals, and add its static import next to the other Assert imports. That checks the length, each element and the order in one assertion. A failure message then points at the first index that differs, which a plain length check cannot do. Comparing sorted copies or a set would allow reordering. I prefer the strict order for now. If the activity ever builds its request dynamically, I'd need to revisit that choice. Nothing else in the test has to change. The grant step still uses asked, which is now known to equal PERMISSIONS.